The result screen's code is hard to follow because its names say nothing about what they hold. The eight per-side statistic arrays are called sessionScoresA–D and bestScoresA–D, but none of them is a "best" score. They count runs, twos, fours, wides, trick shots, wickets, catches and balls. The layout fields are just as misleading: a "fontHeight" that is a bar sprite's height, and a "columns" count that is really the number of rows. I want every name to say what it holds, with no change to behaviour, to the save data or to the values tests expect.

Today the screen keeps two bar sprites in `slots`, two portrait sprites in `leftSlot`/`rightSlot`, and a set of vertical offsets. `fontHeight` is set from `Game.barSheet.frameHeight(0)`, so it is a bar height, not a font metric. `tableTop` is the top of the area under the first bar, which holds the summary box and the portraits. `tableHeight` is the height of that area. `dividerY` is where the second bar and the mode label sit, and `footerY` is where the score table starts. Inside the anonymous `View`, `columns` is 5 and is multiplied by `rowHeight`; the grid loop draws a horizontal line at each boundary between rows. Each of these names points a reader at the wrong part of the screen.

The static arrays are worse. Reading what each one feeds gives a clear meaning. `sessionScoresA` decides the win/loss summary and the music choice in `Game`, so it is the run total. `sessionScoresB`, `sessionScoresC` and `sessionScoresD` are the twos, fours and trick-shot rows of the first table. The match test expects `sessionScoresC[0]` to be 1 after a four is hit. The "best" arrays belong to the second table. `bestScoresA` counts wides, since the test expects one after a wide result, and the percentage is computed as `(bestScoresD - bestScoresA) * 100 / bestScoresD`. `bestScoresB` holds wickets, `bestScoresC` catches, and `bestScoresD` balls bowled. I'll rename them to `runTotals`, `twoCounts`, `fourCounts`, `trickCounts`, `wideCounts`, `wicketTotals`, `catchCounts` and `ballCounts`. The layout fields become `barHeight`, `summaryY`, `summaryHeight`, `modeBarY`, `tableY` and `rows`. The sprites become `bars`, `leftPortrait` and `rightPortrait`.

I could go further and fold the eight arrays into one two-dimensional array or a small stats object per side. I'm choosing not to. Every caller indexes the arrays by side, and the save code writes them one field at a time. Restructuring would widen the change and risk the stored format, and a pure rename gives the clarity I want with nothing to re-verify in the logic.

The main edge case is persistence. The save loop in `CricketGameScreen` writes the arrays in a fixed, non-alphabetical order, and the load loop reads them back in that same order. After renaming, the sequence must still be: runs, wickets, twos, fours, catches, wides, tricks, balls. That keeps existing saves loading into the right fields, so I'll rename in place and leave the order untouched. The `resetScores` body also keeps zeroing all sixteen slots. The percentage still guards against `ballCounts[side] == 0`, and the summary text still compares `runTotals[0]` with `runTotals[1]` under the forfeit check.

Since these are public statics, every outside reference has to follow. That covers the save and load loops, the two run-total comparisons in `Game`, and the assertions in `MatchTest` and `TournamentTest`. Any other reader of these fields elsewhere in the project still needs a search. The compiler will catch stragglers, because the old names stop existing.

No new test is needed, since behaviour is unchanged. The existing assertions should pass with only the names swapped: a four bumps the fours count, a wide bumps the other side's wides, three wickets appear in both the wicket and ball totals, and the final run totals and ball count match the innings. A save-and-reload round trip that checks each statistic comes back in its own field would be worth keeping. It pins down the one place where a careless rename could silently swap values.